The chat view model still depends on the project's own loading dialog and activity-stack helpers, while the rest of the app is moving to one shared loading dialog and to the utility library's activity helpers. When an invitation from a chat note is accepted, the chat screens, and for the comprehensive building also the special room detail screen, must still close before the study room opens. This should keep working, and the view model should be consistent with the other screens, so the older helpers can eventually be dropped.

Right now ChatViewModel imports LoadingDialog from app.dialog and uses ActivityStack from common.util. In the invitation flow it closes ScripConversationActivity and ScripChatActivity. When the title is "综合楼" it also closes SpecialRoomDetailActivity before it sets the team work and starts the study room. Other classes such as StudyRoomActivity, the base fragments and the loading activity are switching to me.simple.nm.dialog.LoadingDialog and com.blankj.utilcode.util.ActivityUtils. If this view model stays on the old helpers, the codebase is split, and the old stack helper has to be kept alive only for this class.

The change itself is small. I swap the two imports and call ActivityUtils.finishActivity with the same class arguments at all three places. The order stays the same: the chat screens close first, then the special room detail screen when the room is the comprehensive one. StudyRoomActivity already calls ActivityUtils.finishActivity with a Class in the same way, so the signature matches. The new LoadingDialog has to offer whatever this view model already calls on it. I still need to check that, because only the import path changes here.

One edge case is that finishActivity on a class with no live instance should simply do nothing, as the old helper probably did. That needs a check. A test should confirm that after a successful invite both chat activities are finished, that SpecialRoomDetailActivity is finished only when the title is "综合楼", and that the loading dialog still shows and hides around the request.